When a Tidal API response fails to parse, the folder/detail and list callbacks get onFailure and then also onSuccess, often with a null or partial list. A caller can't tell a failed request from a real result and may handle both. A parse error should report failure only and never be followed by a success callback.

Several handlers in TidalApi follow the same pattern. They parse the JSON inside a try block. In the JSONException catch they print the stack trace and call onFailure on detailCallback or listCallback if it is non-null. Then control falls out of the catch to an unconditional onSuccess call after the block. One comment even says the success callback is reached on every path. So a malformed response fires both callbacks, and onSuccess gets whatever state the folders or list variable was left in. In at least one case the comment notes that state can be null. The fix is to return right after the onFailure call in each catch.

I prefer an early return to moving onSuccess inside the try. A null result should still reach onSuccess with a null list, and that path doesn't go through the try. I also need to correct the two comments that describe the old fall-through. A test should feed invalid JSON to each handler and check that only onFailure fires. It should also check that a null or valid response still reaches onSuccess exactly once.